The home screen's Discounts widget runs its promotion countdown from the moment the widget is built, and it never stops. When the user switches to another bottom-navigation tab, the countdown on the home screen keeps ticking in the background and keeps writing into views nobody can see. The countdown should tick only while the widget is on screen. It should stop when the home screen is left, and it should resume with the correct remaining time when the user comes back. This avoids wasted work, and the shown time must still match the real end of the promotion.

Right now PromotionProductWidget's constructor builds a PromotionCountdownTimer from differenceDateInMilliSecond and the section's binding, and starts it on the spot. Nothing keeps a reference to that timer, so nothing can cancel it. Every widget that gets constructed leaves a timer running for the whole length of the promotion, even after the home fragment's views are gone. I don't think the timer's own logic is the problem. The problem is that its lifetime is tied to construction and not to visibility.

The view's lifecycle gives me the right hooks. I want to move the start into onAttachedToWindow and cancel the timer in onDetachedFromWindow. The catch is the remaining time: the constructor knows only a duration, and re-attaching later with that same duration would restart the count from the beginning. So in the constructor I record an absolute end on SystemClock.elapsedRealtime() and keep the binding. On each attach I compute end minus now and make a fresh timer. A null binding means the widget has no countdown, so both hooks skip it. I keep the timer in a field only so that detach can cancel it. I'll leave the fields public so a test can reach them if it needs to. Another option is to have the fragment start and stop timers, but the fragment would then need to know about every widget type, and attach/detach already fires when the RecyclerView recycles or the tab's view is torn down. I should still check whether PromotionCountdownTimer handles a negative or zero remaining time cleanly when the promotion has already ended by the time of re-attach.

The test class needs a helper that scrolls the home RecyclerView until a PromotionProductWidget is found. It should wrap the scroll position with a modulo so it keeps cycling until the widget shows up. Then it waits for the count_down text to be filled in. Because the widgets sit in a RecyclerView, a scroll alone can probably detach a widget too, so the helper should look the widget up fresh each time it is called.

The test should pin down both halves of the behaviour, using a paused main looper. First, grab the countdown, switch to the product group tab, and idle for three seconds; the old TextView's text must stay the same. Then go back home, find the widget again, and idle three seconds; this time the text must change, which proves the countdown restarted on attach.